The purchase-status checks on products are defined separately for each product kind, and test mode on the membership manager is read through a call. That makes it hard to share status logic between PTV and Interactive products, for example in one place that explains why a product cannot be bought. I want the status checks to be one shared set that works the same way for both product kinds, and test mode read as a plain value. The price label, its theme and the stamp must look and read exactly as they do today for every status.

SalePriceTextView reads a long list of status flags on the product in both its Ptv and Interactive paths: isPtvSubs, isTotalSubs, isNcItem, isScheduledSale, isNotSupportedCountry, isReadyForDownUpGrade, isReadyForDownUpGradeFromOtherStore, isSubscribedFromOtherStores, the isBinding… variants and isBindingNcItemByOtherId. They are all read as properties. In test builds it also calls MembershipManager.isTest() to swap localized labels for raw strings such as "InApp Error", "Price Null", "DETAIL_ERROR" and "Period Null". StampView and ProductCaseHandlerImpl read the same flags in the same way.

The need comes from sharing. I want one dialog that explains why a product is unpurchasable, and a case handler that takes the product type as a parameter. That only works if the status checks take the same form on Product.Ptv and Product.Interactive. The cleanest route is probably to make them functions defined once over the shared status data rather than properties declared on each product class. Every call site then changes from a property read to a call. MembershipManager.isTest goes the opposite way: it is a fixed mode flag, so a property reads better than a function. I could keep properties and add function aliases beside them, but two spellings of the same check invite drift, so I will change every call site instead.

In this file the work is mechanical. Each flag read gets parentheses, and each isTest() call drops them. I must keep every `when` in the same order, because the order carries meaning. In the logged-in Ptv path, isScheduledSale and isNotSupportedCountry are checked before the purchased states. In setThemeForTotalSubs for Ptv, isBindingTotalSubsByOtherId forces the default theme before any purchased check. The text `when` blocks test isSubscribedFromOtherStores and isScheduledSale before the inApp null and saleDetail checks. The `.not()` chains, such as isScheduledSale().not(), must keep their meaning.

One edge case is ProductCaseHandlerImpl, which joins flags with the non-short-circuit `or`. Once these are function calls, every check still runs on each evaluation. That is fine as long as the functions stay pure reads of the status, and I expect they do, but I will confirm it. The Amazon price path splits on isNcItem() and then isTotalSubs(), and that split should hold as long as the type checks match the old properties exactly. In StampView, the order of the subs stamp checks and the Ptv-before-Total dispatch stay as they are.

Beyond this file, StampView, ProductCaseHandlerImpl and the new unpurchasable dialog all move to the call form. ProductCaseHandler itself becomes generic over the product type. MembershipManager has to expose isTest as a property. The product model or its extensions must define the shared check functions. Any other caller of these flags in the module still needs a look, because the compiler will flag stale property reads, but a search is quicker.

Tests should pin down behaviour that must not move. For each status on Ptv and Interactive products, logged in and logged out, the theme chosen and the label text should match what they are today. In particular, a scheduled sale shows the schedule label even when a price exists, and for Ptv products another id's total-subs binding wins over the purchased states. With test mode on, each diagnostic string appears in its case, and with it off the localized fallback appears. The case handler should still return Warning over Impossible for a product that is both different-market and scheduled.